The logging helper has two tagged-warning methods, `logWarnTagged` and `logWarnTagged2`. Nothing explains why the second one exists or how it differs from the first. Bluetooth UART service code, the GATT callback, the LE scan listener and the main activity all call `logWarnTagged2`. That leaves readers unsure which method to use and lets new code pick either one. I want one tagged-warning method used everywhere, with the duplicate gone. Warnings should keep their current tags ("nRFUART", "SmartMarker", "Test") and text so logcat filtering still works.

Right now `Logger.logWarnTagged2(tag, msg)` calls `Log.w(tag, buildLogPrefix() + msg)`. Its Javadoc says only "Tagged 경고 로그 메시지 출력", a tagged warning log message. `Logger` already has a method named `logWarnTagged`. The "2" suffix suggests a second copy that was never merged back. Every tagged warning in the BLE code goes through the "2" variant. That includes the adapter and GATT null checks in `sendData`, `readCharacteristic`, `disconnect`, `connect` and `close`, the `broadcastUpdate2` trace, the `onServicesDiscovered` messages in `UartGattCallback`, the scan trace in `LeScanListener`, and the MAC-address trace in `MainActivity`.

The issue is duplication, not a runtime fault. Two public entry points for the same job make maintenance harder. Someone changing the prefix format or the log level has to remember to change both. New code may also end up split between them. Before I touch any callers, I need to open `logWarnTagged` and confirm it does what the removed method did: `Log.w` with the given tag and the `buildLogPrefix()` prefix. If it differs, for example no prefix, a different level, or a debug-only guard, the switch would quietly change log output. In that case I would bring the two in line first. I am assuming they already match, but I will check before going further.

I could keep `logWarnTagged2` as a deprecated wrapper around `logWarnTagged`. I don't think that is worth it. All of its callers are app code in this project and I can update them in one pass. A deprecated alias would leave the same confusion behind a warning label. Renaming the "2" method to take over the plain name would also work, but it would mean two methods with the same signature, so one has to go. Deleting the duplicate and pointing every call at the existing name is the simplest result.

The change at each call site is mechanical. Only the method name changes. The tag strings and message concatenations stay as they are, so "nRFUART", "SmartMarker" and "Test" filters keep matching. Some message texts are dated, such as "BluetoothGattCharacteristic is null" in a branch that actually checks `bluetoothGatt`, or "mBluetoothGatt closed". I am leaving those wordings alone to keep this a pure consolidation. The method is public, so anything outside these files that still uses `logWarnTagged2` will fail to compile once it is deleted. I will search the whole project for remaining references, including any test sources and other modules, before removing the method from `Logger`.

There are no real edge cases in the behaviour, provided `logWarnTagged` matches. The string building at each call site runs before the call, exactly as before. That includes `characteristic.getUuid()` in `broadcastUpdate2` and `service.settingModel.getMacAddress()` in `LeScanListener`. The null-safety of those expressions does not change.

To test this, the first requirement is that the project builds with no references to `logWarnTagged2` left anywhere. Beyond that, a small unit test on `Logger` could capture what `logWarnTagged` writes. Robolectric's shadow log or a wrapped `Log` would do. The test should check that the warning level, the tag and the `buildLogPrefix()` prefix all appear. That pins down the behaviour the former callers relied on, so a later edit to `logWarnTagged` cannot drop the prefix without the test catching it.